Dialogs with bars (isPanelType 1) are meant to open with the top bar sliding down from above the screen and the bottom bar sliding up from below, each stopping at its resting position. Later dialogs in the same group should keep their bars inert. Today the dialog code reads and writes bar fields (value, maxValue, active) that do not match what the bar elements actually have. As a result, the slide-in, the settle check and the "inactive" state do not drive the bars' real position, height and touch state. The animation and the inert state should work against the bars as they really are.

At present, when a dialog with isPanelType 1 starts, it schedules a pulse on GameScene.ticker3 every 100 ms. It saves each bar's resting position into openLimit and closeLimit. It then parks the top bar at minus its maxValue and the bottom bar at Engine.screenHeight, and sets openStep and closeStep to a fifth of each bar's maxValue. On every pulse, the top bar's value grows by openStep until it reaches openLimit, and the bottom bar's value shrinks by closeStep until it reaches closeLimit. Each bar is clamped exactly to its limit, and the pulse is cancelled once both have settled. Dialogs that join an already-active group, and the next dialog picked up after one closes, mark both bars with active = false instead of animating.

The trouble is the names. value, maxValue and active read like slider fields, but the bars are plain elements. The quantities this logic needs are the element's vertical content offset, its height, and whether it takes touches. On the bar element those are contentY, height2 and touchable. So the old fields either do not exist on the bar's class or do not move the bar on screen. Other files are being reconciled with their classes' real field names at the same time, for example maxProgress becoming maxValue and columns becoming columnsPerRow. That tells me this is a naming mismatch and not a logic error in the dialog itself.

I will point every use at the real fields: contentY for position, height2 for the off-screen start and the step size, and touchable for the inert state. I considered keeping the slider-style names by adding value, maxValue and active as aliases on the bar class. That would leave two names for one piece of state, and the "active" flag would still not say what it controls. The arithmetic is correct as written, so swapping field names everywhere is the smallest change that makes the animation real. The explanatory comment about maxValue 100 and a resting value of 0 still describes the same five-pulse arithmetic, now with height2 and contentY, though its wording probably deserves a look.

There are some edge cases. The step is height2 / 5 in integer division, so for a height below 5 the step is zero and the bar would never arrive. That is worth keeping in mind, but I am not changing it here. The clamp uses >= for the top bar and <= for the bottom bar, so overshoot snaps exactly to the limit. The short casts stay as they are. Kind 3 dialogs have no bars, so the handoff path must still skip touching them. The same rename is needed in all three places that start the pulse or disable the bars, and in the per-pulse update. Otherwise the start would set one field while the pulse advances another.

Beyond this file, I still need to check whether anything else reads or writes value, maxValue or active on these bar objects, for example where bars are laid out, drawn or hit-tested. Any such code must agree on contentY, height2 and touchable.

A test should set up a dialog whose bars have height2 100 and resting contentY 0. It should check that after start the top bar sits at -100 and the bottom bar at screenHeight. The top bar should reach 0 after exactly five pulses, the bottom bar should clamp to its saved closeLimit, and the pulse should be cancelled only when both have settled. A second dialog in the same group, and a dialog picked up when its predecessor closes, should end with both bars' touchable false and no pulse scheduled.